The help screen downloads the PDF manual in the background, but it never releases the network stream or the HTTP connection. If the user leaves the screen mid-download, the download keeps going anyway. Resources should be freed and an abandoned download should stop.

Today doInBackground declares the InputStream before the try and the HttpURLConnection inside it. It opens the connection with caching off, reads into a ByteArrayOutputStream, and closes only that buffer stream. Whether it succeeds or throws, the input stream is never closed and disconnect is never called on the connection, so sockets can stay open until garbage collection. onDestroy calls only super.onDestroy and stopProgress. It leaves pdfAsync running, so the task can finish after the activity is gone and do pointless work. It probably also touches a dead UI in onPostExecute, which is worth checking.

I move the connection out of the try, initialise both variables to null, and release them in a finally block. Closing the stream gets its own try/catch so a close failure still lets disconnect run. In onDestroy I call pdfAsync.cancel(true) when it is non-null. Passing true interrupts the task's thread, but that does not interrupt the blocking read. A test should destroy the activity mid-download and check that onPostExecute does not run. It should also check that a failed download still disconnects.